Our CleverTap integration calls the SDK through unreadable single-letter members such as `g.a(...)` and `e.a(...)`, and catches exceptions by opaque class names. We want it to use the SDK's readable public API instead, so it is clear what each call does and stays maintainable as the SDK changes.

Right now, after a Facebook login succeeds, the landing activity passes `response.b()` to `cleverTapApi.g.a(...)`. After a Google sign-in, it passes `Plus.PeopleApi.getCurrentPerson(googleApiClient)` to the same call. I can't tell from the names what `g` or `a` means. Each call sits inside an empty catch of `Exception`, so any failure is silently swallowed. The application class has the same problem with `g.a(map)`, `e.a(...)`, `a(location)` and the `a.b_2`/`a.c_2` exception types. I probably need to move the SDK dependency to a version whose public surface names these things: `profile`, `event`, `setLocation`, and the exceptions package.

In this file I change each call to the matching named method: `profile.pushFacebookUser` for the Facebook response and `profile.pushGooglePlusPerson` for the Plus person. The arguments stay the same. I keep the empty try/catch blocks as they are, so that a CleverTap failure still never breaks login. The build dependency, and any other callers of the old members, still need a look so that nothing references `g`, `e` or `a` anymore. A useful test is that the project compiles and that both login paths still reach the profile push without throwing.